ApiException takes a type and a code in its constructor but then drops them, so only the message survives. Callers that want to react to a server error code, or tell a no-network failure from other errors, cannot. The error should keep and expose both values.

Right now the ApiException constructor passes only msg and cause to super and throws away type and code. Downstream code, and the test, can only compare message strings such as "未连接网络" or the fallback text. That is brittle and loses the server's code. I'll store both values in private fields and add plain getters. That follows how the constructor already takes them and keeps every existing call site unchanged. I prefer this to parsing codes back out of messages or adding subclasses per error kind.

In ApiFactoryTest I'll pin down two cases. On a server error with code 42, the exception should report type 3 and code 42, matching the ServerException the test already checks. With no active network, the error should carry code 100 next to the existing message check. Where those numbers are produced still needs a look so the assertions match the real constants.